The games client result classes keep their data in fields with opaque two-letter names such as rd, qZ, rg and lb. These names hide what each field holds, which makes the result wrappers hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly as it is.

In ex$p, the invitations result wraps the incoming DataHolder in an InvitationBuffer. It stores that buffer in a private final field named rd, and getInvitations() returns it. The name rd tells a reader nothing. The sibling result classes have the same problem: the game, leaderboard, player and achievement buffers, the base class's DataHolder, and the turn-based match. I'm renaming rd to invitations so it matches both its type and its getter. The other classes get the same treatment, for example games, leaderboards, players and dataHolder. I'm leaving qW alone here, since it is the enclosing client reference and the focus is the data fields.

This is a pure rename. The constructor still builds the buffer from the same dataHolder it passes to super, and the getter returns the same instance. The field is private, so only this class needs edits. No test should see a difference, although a quick check that getInvitations() returns the buffer built in the constructor would confirm nothing shifted.